A null callback passed to getFreeSeries or playRecord in RalneRex causes a NullPointerException inside the catch block when the underlying call throws. The error path should tolerate a missing callback: it should stay silent instead of crashing. Meanwhile the request should still be sent.

Today getFreeSeries and playRecord wrap their JetsenxApi call in a try/catch. The catch calls onFail("603", e.getMessage()) directly on the callback. The comment on getFreeSeries even says callers must pass a non-null callback. So a null callback turns an ordinary failure into a second exception thrown out of the catch. I don't want to add an early return for null, because that would change behaviour: the request is still worth sending, for example the play record. So I'm only guarding the onFail call in the catch and rewriting the comment to say a null callback still sends the request and only skips onFail.

This goes alongside the HttpClient work. Non-2xx responses now get closed, and body-read IOExceptions are reported with code 0, which should surface as "603". The test checks both. After a 500 with a body, the pool's idle count should equal its total count. A mid-body disconnect should still yield "603" rather than no callback at all.